Every auth screen (login, register, forgot password, verify code, reset password) repeats the same error line and submit button. Each screen disables the button, clears the old error, runs the repository call on the main dispatcher, shows the failure message, and re-enables the button. The five copies can drift apart, and any fix to one has to be made five times. I want this shared behaviour defined once, with each screen just stating its label and its call. The login screen's Google button must still be disabled while any sign-in is running, and the verify and reset "resend" errors must still appear in the same error line.

Right now each of login, register, forgot, verify and reset in AuthScreens holds its own `error` and `busy` as delegated `var`s, plus a `rememberCoroutineScope()`. Each then lays out `Error(error)` followed by a full-width `Button`. The button's onClick sets busy, nulls the error, launches on `Dispatchers.Main.immediate`, calls the repository, writes `it.message` into error on failure, and clears busy. Only three things differ between screens: the label text, the repository call, and what happens on success (navigate to the signed-in state, or to `ResetRoute`). That sameness is the cue to pull it into one private composable that takes the label, the error state and a suspend call returning a `Result<*>`.

Success handling stays inside the lambda each screen passes in: `loginWithEmail(...).onSuccess { signedIn(...) }` still returns the Result, so the helper only needs to look at failure. Verify and reset pass the bare repository call. I'm typing the call as `suspend () -> Result<*>`. The repository methods probably all return some `Result`, but I still need to check each signature compiles against that.

The error state has to stay owned by the screen, not the helper, because other code writes to it. `Resend` on verify and reset calls back with a message that lands in the same error line. So error becomes a plain `MutableState<String?>` held by `val` and passed into the helper, and Resend's callback becomes `error.value = it`. Busy is different. Register, forgot, verify and reset never read it outside the button, so it can default to a `remember { mutableStateOf(false) }` inside the helper's parameter list. Login can't use the default. The Google launcher sets busy while `signInWithGoogle` runs, and the `OutlinedButton` is enabled on `!busy.value`. Login therefore keeps its own busy state and passes it in, so the email button and the Google button lock each other out as they do now. I'd rather have this optional parameter than give every screen a busy state it never uses.

The coroutine scope moves into the helper via its own `rememberCoroutineScope()`. Register, forgot, verify and reset then drop their scope. Login keeps its scope for the Google launcher. The scope is now tied to the helper's place in the composition rather than the screen's, but since the helper sits unconditionally in the screen's column, the lifetime is effectively the same. One small quirk carries over unchanged: the Google path never cleared the old error before signing in, and it still doesn't. I'm leaving that as it is rather than mixing it into this refactor.

I have to keep the exact label strings ("Đăng nhập", "Đăng ký", "Gửi mã", "Xác nhận", "Đặt lại mật khẩu") and keep `Error` directly above the button, so the layout doesn't shift. After the change, the `launch` import and `Dispatchers` are still used, and `MutableState` needs importing. The `Button` and `Text` imports stay used inside the helper.

A Compose UI test should cover these points. The button is disabled while the call is suspended, and enabled again afterwards. A failed call shows the exception message. A new tap clears the previous error before the call runs. A resend message appears in the error line on verify and reset. On login, starting an email login disables the Google button, and a Google sign-in in progress disables the email button.